The bank account withdraw adapter is still built on the old `BankDetailListItem` sealed type and uses `getTypedItem` to fetch rows. The bank list models are being consolidated into `BankItem`, so this adapter needs to work with that model and keep showing both the bank rows and the add-bank row.

Today `BankAccountAdapter` extends `CardListAdapter<BankDetailListItem>` with that type's `diffCallback`. In `onBindViewHolder` it fetches rows through `getTypedItem` and casts them to `BankDetailListItem.BankDetails` or `BankDetailListItem.AddNewBank`, depending on the layout view type. The bank models are moving to `BankItem`, so every reference to the old type has to follow: the adapter's generic parameter, its diff callback, and both casts. The add-bank case becomes `BankItem.AddBankItem`.

I fetch rows with plain `getItem(position)`. With the adapter typed on `BankItem`, it probably returns that type already, so the separate typed accessor no longer seems to be needed, though I should confirm what `getTypedItem` does in `CardListAdapter`. The view-type mapping still needs checking, and so does `getItemViewType`, which probably branches on the old subtypes. The same goes for callers that submit lists to this adapter, which likely need to build `BankItem` values now. A test should bind a list holding bank entries plus one add-bank entry. It should check that each binds with the right layout and that the selection state, starting at 0, still marks the first row.